Downloading a large mail attachment can show a wrong or negative progress percentage, because the progress calculation overflows once the bytes received get big. Separately, opening an attachment with no app that can view its type crashes the activity. Both should behave gracefully.

The progress handler computes repeatSize as msg.arg2 * 100 / endSize, all in int. arg2 is the current byte count, so once it passes roughly 21 million bytes, multiplying by 100 exceeds Integer.MAX_VALUE. The product wraps, and progressShow gets a garbage or negative percentage. I could divide first, but integer division would then truncate to 0 until the end. Widening arg2 to long before the multiply keeps the exact result, and the quotient still fits back into an int because it is at most 100 when current does not exceed total. endSize still must not be zero, as the comment says. A test should feed something like 30 MB of 60 MB and expect 50.

In the view method, startActivity with ACTION_VIEW throws ActivityNotFoundException when no app handles the MIME type, or when getContentTypeFor returns null. Catching that exception around startActivity stops the crash. For now I only print the stack trace; showing a message to the user would be a separate improvement.